The DeriveServiceProviderandMeasuringComponentAlgComp_Impl algorithm fails on input that is incomplete but otherwise acceptable. An empty spi element in the pre-VEE group throws a NumberFormatException rather than being treated like an absent spi. When no end date/time is available, choosing the device configuration fails. When a consumption-check measuring component has no related component row, the lookup fails. In each case the algorithm should carry on: an empty spi should leave spi at 0, which disables end date derivation. A missing end date or a missing related row should be tolerated rather than aborting processing.

When the pre-VEE group is read, spi is parsed whenever elementText(SPI) is notNull. That means an element that is present but empty goes straight into Integer.parseInt, and the existing comment even says an empty element throws. The intended meaning of spi 0 is "no end date derivation", so an empty value should mean that as well. I'll switch the guard to notBlank and update the comment so it says that absent or empty spi leaves 0, while non-numeric text still throws.

Blank spi is probably one reason endDateTime can be null, though there may be others. In the device configuration loop, localIMDStartDateTime is already guarded, but shiftToLegal is called on this.endDateTime unconditionally. The end comparison, compareTo(localIMDEndDateTime), then runs with no null check. I'll only shift the end when it is non-null, and make the end half of the OR condition require notNull(localIMDEndDateTime). A configuration is then chosen only if it is effective on or before a date that actually exists. If both dates are null, no configuration matches, and how deviceConfig behaves as null afterwards still needs a look. The similar loop in the other file gets the same guard. There, a null local end counts as "after", so the configuration is skipped instead of compared.

In the consumption-check branch, firstRow() can return null when no relationship row exists, and getString then fails. Guarding it leaves strMCId at whatever value it had before. Downstream handling of an unset strMCId should be checked.

Tests should cover four cases. An empty spi element gives spi 0 and no exception, and "abc" still throws. A null endDateTime with a valid start still picks the configuration effective on or before the start. Both dates null selects nothing without an exception. A consumption check with no related measuring component does not crash.